The hotel item delegate gets its builder from an unclear `c7` package instead of the AdapterDelegates view-binding DSL that the other delegates are moving to. It should build on the library's own API so that it compiles and behaves like its sibling delegates.

Today `hotelItemDelegate` calls `d_2`, imported from `c7`, which is unclear. It passes four positional arguments: `HotelBindingInflater`, the `isHotelItem` matcher, `HotelItemBinder::bindHotelItem` and `HotelInflaterFactory`. I will point the `d_2` alias at `adapterDelegateViewBinding` and keep the alias, which keeps the call site small. The library's parameter order probably differs after the matcher, with the layout-inflater function coming before the block. Positional binding would then mismatch, so I name `block` and `layoutInflater` explicitly, as the sibling delegates do.

`HotelItemBinder::bindHotelItem` has to accept the library's view-holder builder, whose `binding`, `item` and `bind` names replace the unclear accessors. That type and `HotelInflaterFactory` still need a check against the signatures. A test should confirm that the delegate handles only hotel items and binds them without error.